On the Me tab, the "my orders" count does not drop back to zero. Suppose someone signs out and a customer with no orders signs in. When they return to the tab, it still shows the previous customer's number, for example 4, instead of 0. The count has to reflect the customer who is signed in now, including the case where they have no unpaid or other orders. A regression test should cover this switch between accounts.

In MeFragment, getUnpaid only acts when unPaid is greater than zero. A zero count returns without touching tvOrder or the stored this.unPaid, so the label keeps whatever the last customer had. I can't patch this in the display code with a special case for zero, because the method discards the value before anything is shown. The clean fix is to always store unPaid. Then tvOrder gets the sum of the awaiting-review, shipped, and cancelled counts from feeds plus unPaid, and if feeds is null the order, coupon and wishlist labels get "0". A second approach would be to reset the labels on sign-out, but that misses a customer whose unpaid count truly falls to zero. Fixing it in getUnpaid covers both cases. One thing I still need to check: the old guard may have been there to stop an early zero from overwriting a good count before feeds arrives. With feeds non-null, the sum still includes the other counts, so I think the risk is small.

For the test, I'll extend the existing orders scenario in OrderJobsTest and keep the ActivityController for MainActivity so I can pause and resume it later. After the current assertions, the test clears the session and creates a fresh account with no orders. It puts that account's token in HeadInterceptor and mSession, sets the customer, and marks the session as logged in. It then calls pause().resume() on the controller and waits for myOrders to read "0". That checks that a resume refreshes the count and that zero is actually displayed.